The loading screen's delayed jump to the menu still fires after the loading activity has been destroyed, for example when the user backs out early. It should only happen while the activity is alive. The WebView used to read the user agent should also be released instead of lingering.

Right now onCreate posts a Runnable to an anonymous new Handler() with a 1000 ms delay. Nothing keeps a reference to that handler, so the post can never be cancelled. If the activity finishes before the delay runs out, turnPageToMenu still runs on a dead activity, and the pending message holds the activity until then. Separately, the method that builds a WebView to read getUserAgentString into Macro.userAgent never destroys that view.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). I'll guard it with a null check in case onDestroy runs without the handler ever being set. Clearing everything is simpler than holding a reference to the Runnable, and this handler carries nothing else. After the user agent string is stored, I'll call view.destroy(). A test should check that finishing the activity inside the delay never opens the menu, and that the user agent value is still set.